The add-shape features for BPMN elements name their main container shape `jaContainer`, in the document feature and in its siblings such as the database-event and annotation features. The name is unclear and says nothing about what the variable holds, and it reads as an unexplained prefix. Anyone maintaining these features has to work out what it means. I want the container shape in AddBpmnDocumentFeature, covering both the local in the add method and the createBoxAnchor parameter, named after what it is. Everything else must stay exactly as it is. The same naming should hold across the sibling features so they read consistently.

In AddBpmnDocumentFeature the add method declares a ContainerShape called `jaContainer` and fills it from `peCreateService.createContainerShape(targetDiagram, true)`. It then uses that shape as the parent of the invisible rectangle and passes it to `link` along with the business object. It also passes it to `createAbstractText` for the label at y = alt - textHeight, to `createBoxAnchor`, and returns it. The private `createBoxAnchor` method takes a parameter with the same name. It creates a BoxRelativeAnchor on it with relative width 1.0 and height 0.51, and calls `layoutPictogramElement` on it. The name `jaContainer` is unclear. Nothing else in the file uses that prefix, so a reader can't tell what the "ja" means. The variable is simply the container shape, and its type already says so.

The fix I'm choosing is a plain rename to `containerShape`. It matches the ContainerShape type and the `createContainerShape` call that produces it. I'm not extracting a helper or merging the shared `createBoxAnchor` logic that the sibling features duplicate, even though the repetition suggests it. Doing that would change structure and visibility across several classes, and this task is only about readability. A pure rename keeps behaviour provably the same. The local lives only in the add method, and the parameter only in `createBoxAnchor`. Neither is a field or part of a public signature, so no outside caller can notice.

There are a few details to check. Every use has to be renamed, or the code won't compile, and I need to get the declaration, the assignment, `createInvisibleRectangle`, `link`, `createAbstractText`, both anchor calls, `layoutPictogramElement` and the return. The parameter in `createBoxAnchor` shadows nothing, since the method has no field or other local with that name, so the rename is safe there as well. The numbers stay the same. That covers the 85 by 115 size, the 20-pixel label band, the 0.51 anchor height, and the comments that explain them.

Other features need the same treatment so the codebase stays consistent. AddBpmnDatabaseEventFeature has the same local, and a public `createBoxAnchor` whose parameter is named `jaContainer`. Renaming a parameter doesn't affect callers of a public method. AddBpmnAnnotationFeature has the local and a private `createBoxAnchor`, and it also passes the container to `createShape` for the bracket polyline. I'll rename those the same way. It's worth searching the project for any remaining `jaContainer` uses in other add features, which probably exist too.

No new behaviour needs a test. What matters is that the feature still builds a container whose invisible rectangle and image are placed and sized as before. The label text should sit at the bottom 20 pixels, and the box anchor should sit on the right edge at 0.51 of the image. The business object should be linked, and the returned pictogram element should be the container that was created. Any existing test of the add features should pass unchanged.